The popup background colours in the activities are written as raw numbers: a hex literal in NewsContentActivity, plus -1 and a decimal value elsewhere. They are hard to read and inconsistent. They should be written in a clear, uniform form that shows the colour at a glance, with the popups looking the same as before.

In NewsContentActivity the reply popup gets a ColorDrawable built from 0xffffffff. The popup needs that background so setOutsideTouchable can dismiss it on outside touches. The value is opaque white, but readers have to decode it. The sibling classes do the same thing with -1, which needs a comment to explain it, and with a plain decimal for the night colour. I want each value to state its intent. For white, Color.WHITE is the obvious choice because the framework already provides it. It equals 0xFFFFFFFF, so the drawn colour and the dismiss behaviour do not change. Using it needs the android.graphics.Color import.

One edge case is colours with no named constant, such as the night-skin grey. A hex literal of the same value keeps that one unchanged. Any new literal I write must have exactly the same integer value as the old one, alpha included. I'd still check other files for leftover raw colour ints. No test is really needed beyond making sure the popup still renders white and still dismisses on an outside tap.